The operator airport booking confirmation screen misbehaves in several small ways. After the fare fields are filled in, the shared distance value ends up holding the driver-to-pickup distance rather than the trip distance. Pressing back does not reliably return a result to the calling screen. An error or empty reply to the booking request crashes the screen instead of being handled, and the booking socket is left open. Clearing a promo code also shows the pickup and destination favourite stars as empty even when those places are saved favourites. All four should behave correctly.

In the fare-filling try block, `distance` is written twice: first from `distanceInKM` for `setDistance`, then from `distanceDriver` for `setDriverToPickupDistance`. So once the block finishes, the field holds the driver distance. `distance` is probably read again later as the trip distance; that use still needs a look. I will set the driver-to-pickup distance first and the trip distance last. The model gets the same values either way, but `distance` then ends as the trip distance. One trade-off follows from the comment that an exception skips the remaining fields. If formatting `distanceDriver` fails, the trip distance is now skipped along with the driver distance, where before only the driver distance was skipped. I accept that, since the trip distance is probably the more important value to keep consistent.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult(RESULT_OK)`. The default back handling finishes the activity, and a result set after finishing may not reach the caller. Swapping the two calls fixes this with no other effect.

In the booking response handler, `getBookingResponseModel(response)` returns null for error or empty replies, and the code calls `getType().equalsIgnoreCase` on it directly, which throws. I will add a first branch for a null model or a null type. It disconnects the socket through `SocketHelper`, because no tour follows and the socket should not stay open. The SUCCESS branch and any later branches stay as they are. I am not adding a user-facing message here; whether one is wanted is a separate question.

When the promo is cleared, both favourite buttons are reset to `img_fav_star_empty` without checking anything. I will choose `icon_star_fav` when `pickupLocationId` or `destinationLocationId` is non-null and non-empty, and the empty star otherwise. This matches how a favourite is identified elsewhere, probably. Tests should check four things. After the block, `distance` matches the trip distance. Back navigation delivers RESULT_OK. A null or typeless response neither crashes nor leaves the socket connected. The stars keep their state after a promo is removed, for both empty ids and set ids.